OrderListFragmentBinder overrides its fragment lifecycle hooks under the unclear names a (twice, told apart only by parameters), d and o, and its comments refer to "o()". A reader cannot tell which lifecycle step each method handles. Sibling fragment binders share the same naming. The hooks should carry the standard Fragment lifecycle names so the code is readable and maintainable, with no change in behaviour: view caching, binding, injection and teardown stay as they are.

Today the binder overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the view and keep it in rootView. The other a(View, Bundle) calls super and then injector.notifyViewChanged(this). d(Bundle) swaps the global notifier for this.injector through OnViewChangedNotifier.replaceNotifier, runs injectFragment, calls super and restores the old notifier. o() clears rootView before calling super. findViewById returns null whenever rootView is null. Functionally this is the usual onCreateView, onViewCreated, onCreate and onDestroyView sequence. The names hide that, and two methods share the name a.

I will rename each override to its lifecycle name, change every super call to match, and update the comments that mention o(). I keep every method body and its order as it is. rootView is still cleared before super.onDestroyView, notifyViewChanged still runs after super.onViewCreated, and the notifier swap still wraps injectFragment and super.onCreate. Because the @Override annotations stay, the compiler checks that OrderListFragment really declares these names. The base class and the sibling binders probably need the same renames in the same change, and that still needs a look.

A test should pin down the behaviour that must survive. findViewById returns null before onCreateView and again after onDestroyView. The notifier that was active before onCreate is active again after it returns. notifyViewChanged happens only after the root view exists.